The provider fields in AppComponent have names that do not say what they provide. The extractor listener binding is called `factoryProvider`, its set is called `factorySetProvider`, and the bridge-backed tracker binding is called `trackerFactoryProvider`. Together with `trackerProvider`, these names make it easy to mix up which provider feeds which multibinding set. The fields are public, so the confusion reaches anyone who reads or touches them. I want each field named after the binding it supplies, with the comments updated to match, and with no change to what gets built or in what order.

At present, AppComponent keeps one public InstanceProvider field per binding. Two of the tracker bindings go into the tracker set: `trackerProvider`, and `trackerFactoryProvider`, which is built from `BridgeTrackerFactory` over `bridgeProvider`. Further down, the extractor wiring builds `factoryProvider` from `ExtractorListenerFactory`, wraps it in a one-element set `factorySetProvider`, and passes that set to `ExtractorFactory`. The word "factory" in these names describes how each value is made, not what it is. So `factoryProvider` tells a reader nothing about extractors, and `trackerFactoryProvider` looks like it might produce trackers, not a tracker listener binding.

The fix is to rename by role. The bridge tracker binding becomes `bridgeTrackerProvider`, which matches `BridgeTrackerFactory` and `bridgeProvider`. The extractor pair becomes `extractorListenerProvider` and `extractorListenerSetProvider`, and the local builder becomes `extractorListenerSetBuilder` so it lines up with the existing `trackerSetBuilder`. I could add comments to the field declarations and leave the names alone, but the names are what people see at the points where they are used. The comments next to `SetProviders.builder(4, 2)` and `builder(1, 0)` also name these fields, so they have to change along with the fields.

Behaviour must stay exactly the same. Each provider is still built from the same factory arguments. The extractor listener stays wrapped in `ScopedProviders.singleton`, and the bridge tracker binding stays unscoped. The set builders keep their counts, and providers are added in the same order. Construction order within the method does not change, and that order matters because `detectorProvider` reads `trackerSetProvider` right after it is built. I am only renaming identifiers, and the type parameters stay as they are.

Because these fields are public, other code could refer to them by name. I still need to search the project for `factoryProvider`, `factorySetProvider` and `trackerFactoryProvider` to be sure nothing outside this class, such as tests, reflection-based helpers or subclasses, reads them. While searching, I must not confuse these with similarly named fields on `parentComponent`. `factoryProvider` is a very generic string, so I will do the search one identifier at a time rather than as a blind text replace.

A test should confirm that after the component is constructed, `extractorListenerSetProvider` yields a set with exactly one binding: the one from `extractorListenerProvider`, which is the same instance every time because it is a singleton. It should also confirm that the tracker set still contains both parent single listeners, the contents of both parent collections, `trackerProvider`'s binding, and `bridgeTrackerProvider`'s binding. If those already pass under the old names, compiling against the new names and passing again is the real check.